On the category menu, tapping the Aadhaar card entry does nothing, while the train, passport and PAN status entries each open their screen. Users expect the Aadhaar entry to open the Aadhaar status screen in the same way. That includes showing the shared interstitial first when one is loaded, so all four entries behave the same.

Right now the adhaarCardLayout click listener in seeCategory has an empty body with a comment saying the category has no action. The other three listeners share one pattern. If ProjectClassAdmob.interstitialAd is non-null, they show it, save the tapped layout's id with saveCategoryId, and install a callback whose f() clears the ad, calls showInterstitial to load the next one, and starts the matching activity only when getSavedCategoryId still matches. Otherwise they log and start the activity directly. I'll give the Aadhaar entry the same shape, targeting mainAadhaarStatus and checking R.id.adhaarCard. I'm copying the pattern rather than pulling it into a shared helper to keep this change small. The saved-id check matters because the callback's f() runs later, and it keeps a stale dismissal from launching the wrong screen.

SeeCategoryTest currently asserts that the Aadhaar entry launches nothing. That test goes away, and the Aadhaar mapping joins the ENTRIES table so the shared loop covers it like the others. The class Javadoc comments in both files need updating as well.